The BLE manager class no longer matches the rest of the BLE layer it depends on. The write-queue, scanner, client, connection type, packet-write callback and SDK statistics helper it calls have been reworked, but the manager still uses their old names and signatures, so the module does not build. I want the manager brought back in line so that it compiles and keeps doing what it does today: cancel pending writes, stop scans, connect, send paged data and record statistics. Callers who fetch a device's connection object will see its new type.

Right now XMBleManager drives everything through a set of collaborators by their old names. Chunked writes go to `BleThreadPool.execute`, and cancelling one takes it out through `BleThreadPool.remove`. In the bulk-cancel path each pending `ChunkedWriteTask` is also flagged with `setCancelled(true)` before it is removed. `cancelScan` calls `BleScanManager.getInstance().cancel()`. `connect` returns `bleClient.connectDevice(...)`, and `getBleBluetooth` is typed as `GattConnection`. The paged sender overrides `onPacketWritten`. Statistics go through `SdkStatHelper.report` and two overloads of `record`, and `sendJson` wraps the user callback in a `StatWriteCallback`.

The reason for the work is that the surrounding layer now has different names. `ScanListener` stops its timeout through `BleScanManager.getInstance().stopScan()`, so scanning ends under that name. Connections are kept as `BleConnection` values in `ConnectionMap`, which calls `disconnect()` on the eldest when it grows past its limit. The other APIs (`WriteQueue`, the client's `connect`, the packet callback's `onWriteSuccess`, the `SdkStatHelper` step methods, `WriteCallbackWrapper`) probably moved the same way. I still need to confirm each signature before I rely on it. As things stand the manager simply does not compile.

I am keeping this a one-for-one rename at each call site. I am not adding adapters or keeping the old names as aliases. The old names are gone from the layer underneath, so aliases would only add a second path that could drift. The semantics I need to preserve are local to the manager. A pending write is looked up by key, pulled from the executor and dropped from `pendingWrites`. In the bulk path the cancelled flag is set first, so a task already running probably stops on its own. The page loop in the paged sender still advances only when `existCount == splitTotalNum` and `index < pageCount - 1`. None of that logic changes. Only the names it talks to change.

The statistics calls need care because one name is splitting into two. `record(cmd, msg)` in `sendJson` becomes `putStep`. The three-argument `record(..., "succeed")` in the notify handler becomes `putStepResult`, and the "succeed" literal and the argument order stay as they are. `report` at the start of the info exchange becomes `startBleStat` with the same three arguments. I have to be sure I map each overload to the right replacement. If I swap them, it would still compile but the step and its result would be recorded wrongly.

The one change callers can see is `getBleBluetooth`, which now returns `BleConnection`. Anything in the app that stores or casts its result has to follow. It still delegates to `bleClient.getGattConnection`, so I need to check that this method now returns the new type. I also have to go over the rest of the file for remaining `GattConnection` or `BleThreadPool` imports, and find other subclasses of the packet callback that still override `onPacketWritten`. Those would silently stop being called if the base method was renamed rather than removed.

For tests, I want to cancel one keyed write and then all writes. Afterwards the tasks should be gone from the write queue, flagged cancelled in the bulk case, and `pendingWrites` should be empty. `cancelScan` should put the scanner back to `ScanState.STATE_IDLE` and notify scan finished. A multi-page send should advance pages only on `onWriteSuccess` with matching counts. The statistics helper should receive `putStep` on every send, `putStepResult` with "succeed" on a matching notify, and `startBleStat` once per info request.